The inventory service breaks in several ways when data is missing or disappears. A VM disk is reported as present whenever its VM exists, even after that disk is removed. A VASA provider with no registered namespaces makes the capability schema, profile and default profile lookups fail instead of returning nothing. Looking up a disk UUID that does not exist, or a vSAN disk with no datastore URL, fails with an index or null error rather than a clear result. Removing a provider's namespace is not coordinated with other namespace map access. These cases should produce empty results, null or a clear query error.

The validity check for a VM disk calls QsQueryTemplate.query with "IsVirtualMachinePresent" and only the VM-QS-ID parameter. The disk itself never enters the query, so a disk that was detached from a still-existing VM looks valid. Callers that act on stale disks, such as profile disassociation, then proceed on something that is gone. I plan to switch to a disk-level query, "IsVirtualMachineDiskPresent", and pass the device key from vmDisk.getDiskKey() as VM-DEVICE-KEY alongside the VM id. The EntityValidnessChecker stays as it is. That query name has to exist wherever the query templates are defined, and it has to accept both parameters. I still need to confirm that, or add it.

The three capability lookups each iterate over vasaProviderNamespaces with a for-each loop. When a provider has no entry in the namespace map, the loop throws a NullPointerException. That is easy to hit now that providers can be dropped from or re-added to the notifier's cache between updates. A provider with no namespace has no schemas or profiles to give, so the honest answer is an empty array of the right element type: CapabilityObjectSchema, CapabilityBasedProfile or DefaultCapabilityBasedProfile. I put the check after the options map is built and before the result list is created. Returning an empty array rather than null also keeps callers that loop over the result working without changes.

The disk UUID lookup returns diskUUIDs[0] with no check. An empty result, which is the normal answer for an unknown disk, throws ArrayIndexOutOfBoundsException. I will return null when the array is empty and keep the first element otherwise. The vSAN container path has a similar problem. queryVirtualDiskOnDatastoreUrl can come back null, and the code then calls indexOf and substring on it. I could treat a null URL as "no container", but a disk key was supplied and nothing was found for it. That is a real query failure, so I throw a QsQueryException naming the disk key and refPath.getValue(). The caller already has to deal with that exception type. Malformed but non-null paths remain as they are today.

For removeVasaProviderNamespace, the map removal is now wrapped in synchronized (_namespaceMap). This only helps if the code that reads and fills _namespaceMap locks on the same object. I expect it does, but I need to check each access. Otherwise the lock has to be added there too, or the map needs to be made concurrent. I am choosing the monitor to match the existing style rather than swapping the map type in a narrow fix.

Tests should cover the following. A disk whose VM exists but whose device key is absent is reported as not present. A provider uid with no namespaces yields empty arrays from all three capability lookups. An unknown disk makes the UUID lookup return null. A null datastore URL for a vSAN disk raises QsQueryException with the disk key in the message rather than a NullPointerException. Concurrent removal and lookup of namespaces should not corrupt the map or throw.